The edit-point binding class, like the other binding classes around it, uses short, unclear names for its lifecycle methods (d2, h2, i2, l2) and for the helpers it calls (k2, n2), and its constructors take a component type named c_2. Nobody reading or debugging the class can tell which method executes bindings, reports pending work or requests a rebind. It should use the standard data-binding names and component type throughout, with unchanged behaviour, so the bindings are readable and match what the data-binding library expects.

Right now the edit-point binding builds its 23-slot bindings array through ViewDataBinding.k2, tags the root view with itself under the dataBinding id, and then calls i2. That i2 sets dirtyFlags to 1 under the lock and calls n2. d2 only clears the flags, since there are no expressions. h2 reports whether any flag is set. l2 always returns false because nothing is observed. These names tell nothing about their role, and the same opaque names run through the card, title and result bindings too.

I want to rename each one to its standard meaning, read from what it does: k2 becomes mapBindings, i2 becomes invalidateAll, d2 becomes executeBindings, h2 becomes hasPendingBindings, l2 becomes onFieldChange, n2 becomes requestRebind, and c_2 becomes DataBindingComponent. The other bindings also need v1 as notifyPropertyChanged and q2 as updateLiveDataRegistration. A local alias or wrapper would leave two vocabularies in place. The renames only work if the base ViewDataBinding and the generated base classes rename the same members in step, because these methods are overrides. That probably touches files beyond these bindings, and every subclass and caller needs a look. The method bodies stay as they are: the flag value 1, the slot count of 23, the lock and the false return in onFieldChange.

The risk is a missed override. If one subclass keeps the old name while the base renames it, that method quietly stops overriding, and the @Override annotations should catch it at compile time. A test should inflate the edit-point layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false, and the root view's dataBinding tag should be the binding itself.